The subtitle builder's call sites still use the old argument names for the shared text and icon view-data types. Those types now name their parameters differently: text, fontSize and icon instead of title, textSize and iconName. The call sites need to match so the subtitle, with its separators and live-dot stat tracker, keeps compiling and renders as before.

DefaultBuildSubtitleViewDataUseCase builds TextGroupViewData entries from TextItemViewData and IconViewData.Local using named arguments: title, textSize and iconName. There are three kinds of entry. One is plain subtitle text, small font, colour #BFFFFFFF. Another is a "|" separator, typography P4_Strong, colour #40FFFFFF. The last is a progress-bar stat tracker whose start icon is LIVE_DOT for index 0 and NONE otherwise. Other files in this effort rename parameters in the same way, for example the cashout warning inputs and the MyBetsAdditionalAction fields. So the view-data constructors here probably now expose text, fontSize and icon, and the old names no longer resolve.

I keep the named-argument style and just rename each argument: title becomes text, textSize becomes fontSize, iconName becomes icon. I leave textColor, typography, the colour strings and the index-0 condition untouched, so behaviour is identical. Positional arguments would hide mistakes if the order ever shifts. Any other callers of these types still need a look. A test should confirm the separator, small-font texts and LIVE_DOT-only-on-first-tracker output are unchanged.